The buffer level reporting is inconsistent between audio and video. The video backward buffer is measured from the wrong edge of the loaded range, and the audio forward buffer is measured from the wrong edge too. Both media types should report backward and forward buffer levels the same way, so that callers see accurate values.

Right now getBackwardLevel measures audio with getBackwardDuration(getLoadedStart()) but measures video with getBackwardDuration(getLoadedEnd()). getForwardLevel does the opposite mix-up: video uses getForwardDuration(resolveLoadedEnd()) while audio uses getForwardDuration(resolveLoadedStart()). The backward buffer should span from the start of the loaded range, and the forward buffer should run up to its end. So in each function one branch takes the wrong edge. That probably looks like a copy-paste slip, and it gives wrong durations that get compared against loadControl.backwardBufferLevel() and the forward target.

The smallest fix is to point each wrong branch at the right edge. Video backward should use getLoadedStart, and audio forward should use resolveLoadedEnd. I could fold the when blocks into one expression now that both branches match. I'm keeping the when, though, so media types can still diverge later and the change stays tightly scoped. A test should check that audio and video report the same backward and forward durations for a given loaded range and playhead. It should also pin which edge each direction uses.